In UserConfigs, the day-staleness check names its two calendars cd1 and cd2. Readers have to look at the comment and the setTimeInMillis call to work out which one holds the stored stamp and which holds the current time. The names should say this on their own so the comparison reads clearly. Behaviour must not change.

isStaleDay builds two default-time-zone calendars. cd1 is set to lastUpdate. cd2 is left at the current time, and its millis become now. The method returns true when elapsed is greater than StampCache.LONG_DAY. Otherwise it compares DAY_OF_YEAR of the two calendars. The logic is fine, but cd1 and cd2 carry no meaning, and the comment has to explain that cd2 is the current time. I'll rename them to stamped and current. Those names match the method's Javadoc ("stamped on another day") and the 23:50/00:10 example. I'll update the comment so it refers to current instead of cd2.

This is a local rename only. The Calendar.getInstance calls stay the same, and so do the elapsed check against LONG_DAY, the DAY_OF_YEAR comparison and the signature. Nothing outside the method should need to change. Existing tests of staleness across a midnight boundary and past a full day should pass unchanged. If no such tests exist, a quick test of the 23:50-to-00:10 case would confirm the rename didn't swap the two calendars.